The favorite record tracks its lifecycle (normal, deleted, updated, and the seen versions of deleted and updated) as bare integers from 1 to 5. The cursor mapping, the isDeleted, isUpdated and isShowFlag checks, the updateState transition and the constructor all compare against these raw numbers, and comments have to explain which number means what. This makes the logic hard to read and easy to break when someone edits one place and mistypes a number. The goal is for every use of the state to read by its meaning, with no change in behaviour.

Right now the state field is set and tested with literals everywhere. When a row is read from the cursor, isDelete equal to 1 gives 2, otherwise mHasUpdate equal to 1 gives 3, otherwise 1. isDeleted accepts 2 or 4, isUpdated accepts 3 or 5, isShowFlag accepts only 2 or 3, and updateState moves 2 to 4 and 3 to 5 while leaving other values alone. The constructor starts at 1, and its Javadoc already calls that value STATE_NORMAL. The problem is not that any of this is wrong. The problem is that a reader needs the comments to decode it, and the comments themselves repeat the numbers.

My plan is to use named constants for all five values: STATE_NORMAL, STATE_DELETED, STATE_UPDATED, STATE_DELETED_PRESSED and STATE_UPDATED_PRESSED. Since the constructor comment already mentions STATE_NORMAL, the names probably exist on the class. Before I touch anything I need to confirm that they hold exactly 1, 2, 3, 4 and 5. The class is Serializable, so those numbers must not move. A record serialized earlier has to read back with the same meaning. I considered an enum, but that would change the field's type and its serialized form, and it would ripple into callers. Keeping the int field and swapping literals for constants is the smallest change that gets the readability.

The cursor mapping has one ordering rule that must survive: when both flags are 1, deleted wins over updated. I keep the if/else order exactly as it is and reword the comment so it uses the names instead of numbers. updateState keeps its nested shape and still leaves STATE_NORMAL and both pressed states untouched. The constructor Javadoc and the updateState Javadoc also need rewording so they stop quoting bare numbers. Other classes may compare state with literals or assign it directly. I still need to search for those and switch them to the same constants.

Tests should pin the behaviour rather than the names. Cover the cursor mapping for all four flag combinations, including both flags set giving the deleted state. For each of the five states, check the truth values of isDeleted, isUpdated and isShowFlag. Check that updateState turns off isShowFlag while keeping isDeleted or isUpdated true, and that it leaves the other states unchanged. Check that a fresh Favorite starts in the normal state. A test that asserts the numeric values 1 to 5 guards serialization compatibility.